The find-fields panel sizes its storage for both the default fields and the table fields, but only the table fields get a row in the panel. The default fields never show up, and nothing appears when there are no table fields. Both sets should be listed, defaults first.

Today the panel allocates pff.object and pff.ffmj with length1 + length2 slots, but the loop runs only over tableFields and is skipped entirely when tableFields is null. So the default fields, which are probably the ones length1 counts, are allocated for but never get a panel. I want one pass that covers both sets, so the code that builds the panels stays in one place instead of being copied into a second loop. I'll run the index from -length1 up to length2. Negative positions read defaultFields[i + length1] and the rest read tableFields[i], which puts the defaults first. The guard becomes "either array non-null".

Edge cases: if either array can be null, its length variable must be zero, so how length1 and length2 are computed needs a look. Any later use of i inside the loop body, such as indexing pff.object or pff.ffmj or placing rows by height, now sees negative values and probably needs length1 added to it. A test should cover three cases: defaults only, table only, and both. In each case it should check the number of panels and that the defaults come first.